When someone is making a test and taps an option card, the tap only toggles the question's pick (selected), so the answer key never gets recorded. While making a test, tapping an option should set the correct answer (answerPosition/answer). In every other mode it should keep setting the pick.

Right now the adapter's click handling toggles question.selected and then calls optionsInterface.onOptionSelected(index, question), even when selected is left null. comingType already decides how the outlines are coloured, but the click ignores it. So in test-making mode a tap changes the wrong field, and the answer key in answerPosition/answer is never written. The fix is to make the click branch on mode: write answerPosition and answer while making a test, and selected otherwise. The class doc comment needs to say the same.

I am setting the listener on holder.binding.primary to app.assignment.files.DispatchingClickListener(13, this, holder). What the 13 means is unclear from here, and I still need to check what that listener and the code it dispatches to actually do. Setting it after the existing handling probably replaces any earlier listener on primary, and I need to confirm that. Tests should cover a tap in test-making mode, which sets answerPosition and answer but leaves selected alone. They should cover a tap in other modes, which updates selected. They should also check that onOptionSelected still fires.